The nav action factories used by the Directions classes are scattered, and callers reach them through different imports and access paths. We want one shared navigation-directions entry point for every feature, with policy-details arguments passed in the order it expects, so navigation keeps working consistently.

Today EditAmendmentsSuccessFragmentDirections imports NavActionFactory and NavActionFactoryCompanion from app.navigation.actions. Other Directions classes take them from app.service or from navigation, and some go through a .factory property. There is now a shared navigation.NavGraphDirections. I can point both old names at it with aliased imports, so the call sites in this file keep compiling without renaming each one. Where another file calls through NavActionFactory.factory, that extra hop has to go.

The risky part is navActionOpenPolicyDetails. The shared entry point expects changeNumber before origin, and this file passes origin first. origin is probably a PolicyDetailsOrigin and changeNumber a nullable String, so the mismatch should fail to compile, not silently swap values, but I still need to fix the order here. The same reorder applies in EditVehicleAddressFragmentDirections. Other callers still need a look. A test should build the policy-details directions and check that origin and changeNumber end up in the right arguments.